The summary report has no button that opens the detail report on the summary's own filter. Today the detail can be reached only from a single company's row, which shows just that company's plan rows. Users want to open the full detail from the summary, covering every company the summary covers, so they can see all the underlying rows at once.

Today the test in ReportJobsTest checks the summary output, for example "Head Co | Bank of B | US Dollar | 200000 | 1420000". It also checks the drill-down opened from Sub Co A's row, which returns only Sub Co A's two plan rows (LB-001, 2024-06-30 and 2025-01-15) and ends with "(2 row(s))". There is no way to open the detail on the summary's filter itself. I want a query-detail button on the summary that passes the summary's filter to the detail report without narrowing it to one company. The report definition and probably the job that wires up the buttons still need to change, and I should check how the row drill-down passes its parameters so the new button reuses that path.

The test should pin down that this detail covers both companies. It should expect a Head Co row for LB-002 dated 2026-03-01 with 1420000, and a Sub Co A row for LB-001 dated 2025-01-15 with 600000. That shows the company restriction is gone while the summary's other filter conditions still hold.